The KDoc and inline comments in the Logger2 object refer to calls by single-letter names such as b, d(), a() and LogFormatter.a. None of these match the code beside them, which calls Timber.plant, Timber.uprootAll, Timber.forest and LogFormatter.format. Readers cannot tell what the comments describe. The comments should name the real calls so the documented behaviour of debug, plant and setTruncatingEnabled can be checked against the code.

The comments in Logger2 use names that do not exist in this code. The note on the trees set says setTruncatingEnabled passes trees "to b again after calling d()". The code next to setTruncatingEnabled calls Timber.uprootAll(). The trees set is meant to let trees be planted again afterwards, so "b" probably means Timber.plant and "d()" means Timber.uprootAll(). The comment in debug says LogFormatter.a receives the result of message(), but the call is LogFormatter.format(message()). The plant KDoc says a tree already "in a()" is not added again. That most likely means Timber.forest(), though I still need to look at the body of plant to confirm it checks that. The setTruncatingEnabled KDoc repeats the b and d() names.

This is a documentation-only fix, so I will replace each unclear name with the call it stands for and leave the statements about behaviour as they are. One is that message() is evaluated on every call. Another is that a second TruncatingTree is ignored. The last is that only true re-plants the tracked trees, while false leaves trees unchanged. Nothing else depends on comments and the code behaves the same, so no test needs to change. I will reflow the longer lines to keep the comment width.